The withdrawal response handler keeps the server's result code in a variable called `object`, which needs backticks because it is a Kotlin keyword. That name hides what the value is and makes the branches hard to read. Give it a descriptive name and keep the behaviour exactly as it is.

The handler reads "resultCode" from the response with get(), which returns Any. It stores the value in a backtick-escaped variable named `object` and compares it to 200, 400 and 402. As the existing comment says, those comparisons match only when the value is a JSON integer. A string such as "200" falls through to the last branch. The 200 branch shows a toast, sleeps one second, clears the stored user id and opens LoginActivity. The 400 and 402 branches show dialogs. The only problem is the name: the backticks are noise and say nothing about the value.

I'll rename it to resultCode, matching the JSON key, and touch only its declaration and the three comparisons. I could also coerce the value to Int or fix the string-code case, but that would change behaviour and needs its own decision. The comment stays accurate. A test would feed integer 200, 400 and 402 plus the string "200" and confirm each still reaches the same branch.